Creating an ApeAppsNativeAd in an app that has not set up Universal Image Loader itself fails, because the ad's image loading needs the loader to be initialised first. The ad view should work on its own, without every host app having to prepare the library beforehand.

Right now the ApeAppsNativeAd constructor inflates either the inline or the full layout and relies on ImageLoader.getInstance() being ready. Universal Image Loader refuses to display images until init has been called with a configuration, and nothing in this class does that. So the ad only works if the host app happened to initialise the loader, which is easy to miss. I'll make the constructor call init itself, using ImageLoaderConfiguration.createDefault(context), before inflation.

The alternative is to document the requirement and leave init to each app, but that keeps the trap in place. One edge case is a host app that already initialised the loader with its own configuration. A repeated init is probably ignored with a warning rather than replacing that configuration, but I still need to confirm this. A test should build the ad in a fresh context without prior setup and check that the image loads without an exception.